The fingerprint verification dialog calls unclear, single-letter methods (n1, d1, S0, s4, AppUtils.a) and StringTools.safeString instead of the named operators and helpers the rest of the project now uses. The same cleanup is happening across other screens. The dialog should use the standard RxJava 1 operator names and the project's current helper names, so that it builds against them and stays readable. Its behaviour must not change: listen while shown, cancel when hidden or completed, and exit the app on cancel.

Right now the dialog subscribes to RxDialog.lifeEvents(this). On each life event it either calls FingerLockMiddle.INSTANCE.startListenFingerTouch(activity, context) or calls cancelListen and returns an empty observable. It runs cancelListen again on completion, then handles each FingerMiddleHelpBean in a SimpleAction, where type 0 means success. All of this goes through names like n1, d1, S0 and s4, which are unclear. From how they are used, they are probably flatMap, Observable.empty, doOnCompleted and subscribe. The cancel button calls AppUtils.a(), which is probably the exit-app helper. StringTools.safeString turns a null message into a usable string.

Other screens are getting the same treatment: WeChatAppletActivity, PayTypeSettingActivity and BaseSmsVerifyCodeActivity. RetroitRequset access moves to Companion.getInstance(), and safeString becomes nullToEmpty. So I rename in place to match: flatMap, Observable.empty(), doOnCompleted, subscribe, StringTools.nullToEmpty and AppUtils.exitApp(). I don't restructure the chain. The goal is to keep the meaning and only restore readable names. I still need to check that nullToEmpty and exitApp actually exist with the same semantics as what they replace, and find any remaining callers of the old names in files I haven't touched yet.

The edge cases stay as they are. A non-shown event cancels listening and emits nothing. Because of flatMap, the empty inner observable doesn't end the outer stream, so doOnCompleted fires only when the lifecycle stream itself completes. A null message should become an empty string. A test should pin down four things: a shown event starts listening, a later event triggers cancelListen with no emissions, completion calls cancelListen, and type 0 leads to the success path. I'd also check that tapping cancel dismisses the dialog and exits the app.